Looking up one saved record by its url can't be done from the app's main code today. The handler case that reads a url's row from the record table still sits among the waiting cases in src/pending/java, so the record DAO in main has nothing to call. It should work from main: given a url and a database connection, return that url's record, or null when there is none, and always release the statement. The whole-table record read has the same gap and needs the same fix, so both record queries work together.

The shared `ViewEventHandler` class in main handles only tag 22 today, the overlay view model publishing its loaded list. Tag 19, the lookup of one url's row in `record_entity`, lives in `ViewEventHandlerWaitingCases` under src/pending/java. Its connection type comes from `sqlite.DbConnection`. The whole-table read has the same problem: it is case 7 of `x0_2`, and it also sits in the pending half, using `database.DatabaseConnection` and `DatabaseStatement`. Since the record DAO's caller now lives in main, both cases have to move there.

I'll move tag 19 into `ViewEventHandler` with its body as it is. I'll import `androidx.sqlite.SQLiteConnection` under the alias `DbConnection`, so the body reads the same while the type is the one the DAO probably hands over. The statement calls it makes are `prepare`, `bindText`, `step`, `getText`, `getLong` and `close`. Those probably line up with the androidx statement, but that still needs a look. I could write a fresh DAO-side function instead, but that would split the record queries away from the tag dispatch everything else uses, so I keep the tag. Case 7 gets the same treatment. It goes into a new main-side `x0_2` whose `invoke` handles only that case and returns `Unit` for any other tag, and it uses the androidx connection and statement types.

The behavior to keep is this. The url is bound as parameter 1 rather than pasted into the SQL. Column indexes are resolved by name through `d_2.p` before stepping. Only the first matching row becomes a `RecordEntity`, and no match gives null. The statement is closed in `finally` even if a bind or read throws. The nine column values go into the constructor in a fixed order: five text fields, two longs, the etag text, then the total-length long. That order has to stay exactly as it is.

Cleanup follows from the move. Tag 19 comes out of the waiting-cases file along with the imports only it used (`d_2`, `RecordEntity`, `DbConnection`). Case 7 and its now-unused imports come out of the pending `x0_2`. The doc comment on `ViewEventHandler` has to list 19 next to 22. A test should pin down several things: a stored url comes back with every field in the right slot, a missing url gives null, and duplicate rows yield only the first. It should also check that a url containing quotes matches literally, and that the statement is closed when reading throws. For case 7, every row should come back in step order.